Blocking work orders for the current workstation in the stock room service fails. The statement writes to and filters on a WORKORDER column name that does not match the actual schema. Claiming work orders must work against the real table so other workstations are kept out and conflicts are reported correctly.

The loop in StockRoomService takes the current session's workstation ID. For each work order ID it runs a conditional update that claims the row only if it is unclaimed or already held by this workstation. When zero rows are affected, the ID goes into blockedElsewhere. The statement uses BLOCKEDATWORKSTATION_ID, but the column that records which workstation is processing a work order is probably INPROCESSATWORKSTATION_ID. It is the same kind of naming drift being corrected elsewhere, for example INVOICESGENSTATUS becoming INVOICESGENERATED and SOILCOUNTDATE becoming COUNTDATE. With the wrong name the update likely errors rather than returning zero.

The fix is to rename the column in all three places: the set clause, the is-null check and the equality check. The claim semantics stay as they are. I still need to search for other SQL that reads or clears the old name, such as release or unblock paths, and fix those too. A test should confirm that an unclaimed order gets this workstation's ID, and that an order held by this workstation is still reported as available. It should also confirm that an order held by another workstation lands in blockedElsewhere.